The thermal image guide dialog still reaches the device service through the old ad-centred helper. The rest of the app now gets its services from one shared registry. The "experience" button should use that same source, so the helper can be retired and device access has a single entry point.

Right now onExperienceClick asks AdHelper.getDeviceService().isAvailable(). If that is true, it starts ThermalImageTipDialog. If not, it falls back to GuideSettings.getInstance().launchGuide(getContext(), false). Other screens already call ServiceRegistry for their pay and auth services, so this dialog is probably one of the last places tied to AdHelper. The fix is to switch the import and the call to ServiceRegistry.getDeviceService(). The branching stays exactly as it is.

DeviceService now declares isEnabled(), and isAvailable() becomes a default method that returns it. Keeping the isAvailable() call therefore keeps the semantics without touching this dialog's logic. I still need to check whether ServiceRegistry can return null for the device service. The auth call sites guard against null, and this one does not. Other AdHelper callers also need migrating before the helper can go. A test should confirm both branches: the tip dialog launches when isEnabled is true, and the guide launches when it is false.